In the reading view's paint code, the starting y position for the ayah text is computed twice, once in the tilawah branch and once in the translation branch. It should be computed in one place so both modes cannot drift apart when the layout changes, with rendering left identical.

Right now paint sets top to lineHeight plus 4. Each branch then calls TextRenderer.draw with its own inline copy of top + 2 - scroll * lineHeight. The tilawah branch draws surah.text right-aligned against width minus the altFont width minus 5. The translation branch draws surah.translation at x of 5 with a wrap width of width minus 10. Both store the result in textBottom. If someone later changes the top padding or how scroll is applied, they have to edit two places, and missing one would offset one mode against the other.

I'll hoist that expression into a local y just after top and pass y in both calls. Nothing else moves. It's computed from the same top, scroll and lineHeight before either branch runs, so the values don't change, and the header fill that follows still uses top. That also lets the tilawah call fit on one line. A test, or a quick visual check, should confirm that both modes start the text at the same position for a nonzero scroll, and that textBottom matches what it was before.